The null checks in the gift-close dialog listener and many similar classes call an unclear helper, `n.t.b.h_2.f`, that nobody can read at a glance. The checks should call the standard Kotlin runtime parameter check instead, with no change in behaviour, so the intent is obvious and consistent across the codebase.

In `GiftCloseDialogListener.onClick`, the activity is copied into a local and passed to `h_2.f(activity2, "this$0")` before the result intent with the "redirect_and_finish" extra is built. That call is probably a null-parameter check, but its name says nothing. The same pattern shows up in holders, click listeners and observers elsewhere. Some import `h_2`, and others spell out `n.t.b.h_2.f` in full. I'll use `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics` in place of the old import. I'm not writing a local helper, because the Kotlin runtime already has the exact check and that is the widely recognised form.

The remaining call sites need the same swap, and I still need to confirm that the Kotlin stdlib is a dependency. I should also check that nothing else uses `h_2` before I drop it. A test should pin down two things. The intent still carries extra value 3. And a null activity still makes the check throw rather than slipping through.